The politics war views fetch their labels through a single-letter helper, `k(...)`, whose meaning can't be read from the name. Other fragments use `a(...)` for the same thing. Localized strings should be fetched through the standard, readable fragment accessor in the ended-wars view and its siblings, so the code is clearer and consistent.

PoliticsEndedWarsView builds its title, empty text and the four column labels (winner, loser, winner WP, loser WP) by passing resource ids to `k(...)`. Its active-wars sibling uses `k` in the same way. Other views and dialogs do the same job with `a(...)` and take the activity from `j()`. The helpers are named differently from class to class, so a reader can't tell what they do. The fragment base class probably exposes the standard `getString`, so I'll call that directly, as the message, news, map-search and dialog classes are doing in this same sweep. I'll also replace `j()`, `b()` and `mArguments` with `getActivity()`, `dismiss()` and `getArguments()` there.

Behaviour should stay the same: each string id and its target label keep their pairing. The one thing still to confirm is that `k` really is the plain string lookup with no extra formatting. A check would be that the ended-wars tab still shows the same title, the same four headers and the same empty-state text.